The screen that opens a paper analysis from a saved note has no test coverage. A user who comes from a note should land on that paper with the noted question showing its current favourite state. Tapping the favourite icon should then save the question, confirm with "收藏成功", and record the favourite for the current user. Because nothing checks this journey, a regression in loading the first question's note/favourite state, or in saving the favourite, would go unnoticed. I want a screen test that covers opening from a note through to a saved favourite.

After it builds the fragment for `cognitiveBean.typeList`, `AiPersonalPaperAnalysisForNoteActivity` explicitly calls `getNoteAndFavInfo(loadTypeIndex, loadQuesIndex, quesId)` when `loadTypeIndex >= 0`. The comment says this exists so the first question gets its note/favourite state and not only later switches. I am dropping that explicit call. I expect the first question's state reaches `viewModel.noteAndFav` through the normal question-load path, but I still need to confirm that path in the activity. A test that opens straight onto a noted question is what tells me whether the state really arrives without it.

In `PaperScreensTest` I follow the pattern of the existing screen tests. I launch through the activity's own `launch(host, "FZ003", "Q002")`, then build the started intent with `Robolectric.buildActivity(..., nextStarted())`, and wait on UI and backend state with `waitFor`. This needs imports for the activity and for `ShadowToast`. First I wait for `tv_tittle` to read "高一英语仿真练习三的详情", which shows the paper loaded. Then I wait for `viewModel.noteAndFav.value` to be non-null before clicking `iv_favorite`. Without that wait, the tap could fire before the favourite state exists, and the test would either be flaky or pass for the wrong reason.

The assertions check what the user sees and what is persisted. The latest toast must be "收藏成功". The posted `favourites` payload, keyed by `CurrentUser.UserID`, must contain "Q002". I check the posted data rather than the icon's drawable because it proves the favourite was saved for the right question and user, and it does not depend on image resources. Checking the non-null `noteAndFav` before the tap also pins down that the first, note-targeted question gets its state, which is what the removed call was meant to guarantee.